The store search screen's callbacks each declare a local page index taken from a "default page index" constant on the activity, and none of them ever uses it. This dead state obscures what the callbacks do and keeps an otherwise pointless constant alive. Strip it out without changing callback behaviour.

In StoreSearchFavouriteCallback, cases 0, 2 and 3 each copy StoreSearchActivity.DEFAULT_PAGE_INDEX into a local (pageIndex, favouritePageIndex, cartPageIndex) and then never read it. The real work is separate: showing progress and calling addToCart, or calling updateFavourite. StoreSearchQueryCallback and both branches of StoreSearchDismissCallback have the same unused locals. The constant sits in a companion object whose comment says it exists to be read by these callbacks. Since nothing consumes the value, both the constant and the locals are noise.

I'm deleting the locals and then the companion object. The alternative would be to keep the constant and actually use it for paging, but no callback here does anything with a page, so that would mean inventing behaviour. Before deleting the constant I still need to check that nothing else refers to it. Each case must keep its casts, progress calls and activity calls in the same order. I'm also renaming showSearchQuery to showRequestError with a message parameter, because the method shows an error or session-expiry toast. That means the StoreSearchView interface and the presenter calls have to be updated too. A test should confirm that addToCart, updateFavourite, updateCartItem and the sheet dismissals still receive the same arguments.